The database helper class is hard to read because of poor naming. Cursors, ContentValues objects and insert results are all called `x`. One ContentValues object is called `xntent`. A method parameter is named `Pid`. The close-parenthesis constant is misspelled `CLOSE_PARENT`. One query names the report table with a bare string literal while every other query uses the table constant. I want these names cleaned up so the code reads clearly and is easier to maintain. The queries, inserts and return values must behave exactly as they do now.

This helper builds its schema from small string constants and wraps queries and inserts in short methods. Many local variables in it are named `x`, whatever they hold. In `getAllLessons`, `getSingleLesson`, `getSinglePracticeDetails`, the practice listing, the attempted-practice-id query and `getTotalGeneralPracticeDone` it is a Cursor. In `insertStepsContent` it is a ContentValues. In the practice and lesson insert methods it is a `long` row id. `addExtraLesson` goes further: its parameter `Lesson x` shadows the pattern, and the ContentValues built from it is named `xntent`, which is unclear. Someone reading `x.getColumnIndex` has to scroll up to learn what `x` is. Nothing here is broken; the problem is readability.

I will give each variable a name that matches its type and role. Cursors become `cursor`, because the file already uses that name in the correct-count query and in `getSinglePracticeLatestResult`. ContentValues objects become `values`, which the neighbouring insert methods already use. Insert results become `rowId`. The `addExtraLesson` parameter becomes `lesson`. I am following the names the file already uses instead of inventing a new style. I am also not extracting a shared cursor-to-Lesson helper, although `getAllLessons` and `getSingleLesson` build the object the same way. That would change structure as well as names, and this change should stay a pure rename.

`CLOSE_PARENT` is a misspelling of "paren" next to `OPEN_PAREN`. I will rename it to `CLOSE_PAREN`. It is `public static final`, so other classes could reference it. Inside this class only the extra-lessons create statement uses it. Before renaming, I still need to search the project for other references. In `getSinglePracticeLatestResult` the parameter `Pid` becomes `practiceId`, matching `getSinglePracticeDetails`. Java parameter names are not part of the signature, so callers do not change.

Two small cleanups go with the renames. `insertSingleStep` stores the insert result in a local and returns it on the next line; I will return `db.insert(...)` directly. The correct-attempts count query passes the literal "report" as the table name. I will switch it to `TBL_REPORT` so it stays correct if that constant ever changes. I should confirm that `TBL_REPORT` really holds "report". If it does not, the "cleanup" would change which table the query reads.

Some behaviour must stay exactly as it is, including the odd parts. The practice insert keeps its -1 default when an exception is caught. The lesson insert keeps its 0 default. `getSinglePracticeDetails` still calls `moveToFirst` without checking the result, as its comment says. `db.query` in the practice listing still runs inside the existing try/catch and null check. Every cursor is still closed on the same paths as before. I am renaming, not fixing those behaviours. There is one shadowing risk: inside `addExtraLesson`, the class `Lesson` and the new parameter `lesson` differ only by case. Java handles that fine, but I will make sure the type reference still resolves to the same `Lesson` import.

No test should need to change. The existing database tests should be enough, if the project has them: lessons filtered by type and unfiltered, a single lesson lookup, a practice listing, the distinct attempted-practice ids, and the correct-attempt count now that it uses `TBL_REPORT`. The -1 and 0 fallback returns from the two insert methods should also be covered. A clean compile will catch any missed reference to the old constant name.